The effect-picker adapter items do not build against the project's current dependencies. They still import the old support-library RecyclerView, and they refer to FlexibleAdapter and its view holders through short, unclear names such as `b_2`, `c()` and `a(...)` that do not match the library's public API. Their `@BindView` fields also carry no view IDs, so ButterKnife has nothing to bind. The effect header item, its effect children and the colour swatches should compile on AndroidX. Each should bind its image and title views, and the header should still work as an expandable, selectable group heading.

Right now `EffectParentItem` extends `ImageTemplateItem2` and implements two FlexibleAdapter interfaces named only `b.b` and `e`. It overrides methods called `c()`, `d()`, `a(boolean)`, `e()` and two overloads of `a(...)`. It reads the item view through `holder.a`, and its `ViewHolder` extends `eu.davidea.b.b`. From the method shapes I can tell what each one does: a layout id, an expanded flag, a setter for that flag, the sub-item list, bind and create. The names themselves don't resolve against the FlexibleAdapter and AndroidX RecyclerView we build with, and the bare `@BindView` annotations give ButterKnife no IDs to look up. So the item can't compile, and even if it did, its views would never be wired.

I'll move the class to the library's real names. It will implement `IExpandable` and `IHeader` and override `getLayoutId`, `isExpanded`, `setExpanded`, `getSubItems`, `onBindViewHolder` and `onCreateViewHolder`, taking `FlexibleAdapter` and `RecyclerView.ViewHolder`. The holder will extend `ExpandableViewHolder`, since this item is the expandable one, and it will call `ButterKnife.bind`. In the constructor, the three flag calls become `setDraggable(true)`, `setHidden(false)` and `setSelectable(true)`. I'm matching those by how the single-letter calls line up with the abstract item's setters, so I'll check them against `ImageTemplateItem2` and its parent before I trust them. `IExpandable` also needs `getExpansionLevel`. This header is the top level above the effect items, so it returns 0.

I could add adapter classes that map the short names onto the real API, but that keeps the confusing names around and doubles the surface area. I could also drop ButterKnife for `findViewById`, but the sibling items already use ButterKnife. Using the real names with explicit `R.id.iv_image` and `R.id.tv_title` keeps this file consistent with `ColorTemplateItem`, `EffectItem` and `ColorDefaultItem`, which are being moved the same way. Those three also switch to `FlexibleViewHolder` and `holder.itemView`, and `EffectItem` moves to `EffectRenderer.apply` and its `image` field. The rest of the project still needs a look for the same old imports and names, especially `ImageTemplateItem2` itself and wherever the adapter is built.

Bind behaviour should stay as it is. The header still shows a blank ARGB_4444 square one fifth of the screen width, with `title3` beside it. `getSubItems` still returns `subItems`, and I'm not changing what that list holds. The layout `item_effect_parent` has to actually contain `iv_image` and `tv_title`, or ButterKnife will throw at bind time, so I'll check that layout.

For a test, I'd create the item and confirm `getLayoutId` returns `R.layout.item_effect_parent`, that `setExpanded(true)` makes `isExpanded()` true, and that `getExpansionLevel()` is 0. An instrumented test should inflate the layout, build a holder through `onCreateViewHolder`, call `onBindViewHolder`, and assert that `ivImage` holds a bitmap whose side is the screen width over 5 and that `tvTitle` shows `title3`.